In FallbackWebViewActivity's onCreate, the result of validateAuthParameters is bound to a one-letter variable `p`. That makes the success and error branches harder to read at a glance. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now onCreate reads EXTRA_REDIRECT_URI and passes it with authUrl to validateAuthParameters, then does a `when` on the result, bound as `p`. On AuthResult.Error it logs `p.value` with AxisLog.w, sets RESULT_CANCELED, finishes and returns before the findViewById for webView. On AuthResult.Success it assigns `p.value` to authParams. Nothing is wrong functionally. The problem is that `p` says nothing about what it holds, and it is used in both branches, where `.value` means different things.

I'm renaming it to `validation`, which describes the value as the outcome of validating the parameters. Each use in the when subject and both branches must change together. Since the binding is scoped to the `when`, nothing else in the file should need edits. No test needs to change. Existing tests of the cancel-on-invalid-params path and the success path should still pass unchanged, which confirms the rename keeps behaviour the same.